Tests that need a finished download on disk each build the mp3 file themselves, copying the same few lines of file setup. This duplication should go, so that the way a completed download is faked lives in one place and stays consistent across tests.

Right now DownloadTest's rowDownloadsIntoMusicFolderAndMovesUpWhenComplete opens a RandomAccessFile at the music directory plus "shani_chalisa.mp3", sets its length to 2896020 and closes it. PlayerTest's openWithDownloadedAudio does the same for hanuman_chalisa with length 2201472. Both fake "a finished download of this size where the app looks for it." If the naming rule (key plus ".mp3" under StorageHelper.getMusicDirectory()) ever changes, every copy has to change with it.

I am pulling this into a package-private static helper in PlayerTest that takes the key and size and returns the path. PlayerTest needs the path for ShadowMediaPlayer and the service intent, while DownloadTest can ignore it. I am keeping the helper in PlayerTest rather than a new util class because it is small and both tests share the package. DownloadTest then drops its RandomAccessFile import. Behaviour stays the same: the test still sees 22 rows and Shani Chalisa moved to the top. The same cleanup moves launcher startup into HomeScreenTest.